The private constructors across our data-binding classes, ItemBookshelfBinding among them, name their view-array parameter `objArr`. The name is unclear and says nothing about what the array holds, so the constructors are harder to read and review. The parameter should get a descriptive name that reflects the mapped bindings it carries. The rename should be applied the same way in every binding class, and behaviour must not change.

In ItemBookshelfBinding, the private constructor receives the array that ViewDataBinding.mapBindings produces for 11 entries. It first casts indices 1 through 10 into cover, title, author, format, expiration, downloaded, progress, renewButton, downloadButton and menuButton. It then casts index 0 to a View and clears its tag. Then it calls setRootTag and invalidateAll. The only problem is the opaque parameter name `objArr`. I'll rename it to `bindings`, which matches what mapBindings returns. The same rename goes into the sibling classes: FragmentBasicLoginFormBinding, FragmentInvitationsBinding, FragmentEventsListBinding, ItemAccountMenuBinding, FragmentDeactivateBinding, ActivityReportIssueBinding, DeviceListItemBinding and FragmentMoreBinding, plus any other binding classes using the same pattern.

This is a pure rename of a private constructor's parameter. Callers pass the array by position, so no call site needs to change. I have to keep every index, cast, call order and the super(...) arguments exactly as they are, so that field assignments line up with the layout. I also need to catch every use inside each constructor so no stale `objArr` reference is left to break compilation. No new test is needed. Existing tests that inflate these layouts and check that the fields are non-null and correctly typed should keep passing, and a clean build confirms nothing was missed.